Several setters on Challenge take parameters with meaningless names such as str and i, so the signatures don't say what they set. This shows up in IDE hints and generated docs. Each setter's parameter should carry the name of the field it assigns. Behaviour must stay exactly the same.

In Challenge, setActivityText, setShareUrl, setTitle and setType take parameters named str or i. Each one just assigns that parameter to a field. setShareUrl writes to shareH5Url, so the method name doesn't match its field. Neighbouring setters such as setId and setVideoCount already use the field name. The same cleanup is running across other model classes like Banner, ReviewCard and VastAd, so I'll follow their convention: name each parameter after the field it assigns, and assign through this. For setShareUrl that means naming the parameter shareH5Url. I won't rename the method, because callers and any serialization probably depend on setShareUrl.

setAuthor(User user) and setSong(Music music) already have readable, type-based names, and they match how ReviewCard and AuthorInfo handle object-typed setters, so I'll leave them alone. Java callers never see parameter names, so this is a source-only change. No test should need to change. Any existing round-trip test of these setters and getters should still pass unchanged.